The GPS check-in screen, like many other tab screens, does not give the navigation bar a title. The bar should show the title the screen was opened with, the same way the other screens do, so the header is consistent wherever the user goes.

GPSCheckinFragment today only extends its Hilt base class. It waits with the GPS dialog for a fix, then asks for the check-in, and it stops after TIMEOUT_SECONDS or when the dialog closes. It gives the host nothing to read a title from. The host probably collects titles from fragments that implement NavigationBarTitleSource, so this screen ends up with no title or a stale one. I am making the fragment implement that interface. Its observeNavigationTitle returns navigationTitleArgument(), which is the shared helper in core.presentation.view. That helper probably emits the title passed in the fragment's arguments.

I am using the helper rather than writing a title flow here, because the coupon, shop, atom, redirect and other fragments are getting the same one-line override. Keeping one shared source means every screen behaves the same way. The check-in logic stays untouched. I still need to check what the helper emits when no title argument is present. A test should confirm that a GPSCheckinFragment created with a title argument emits that exact string from observeNavigationTitle.